The bridge message tests cover sharing, clipboard writes, language changes and malformed messages. They do not cover the messages a page sends to move the user elsewhere or to change the frame's own state. Nothing checks that an OPEN message with embedded set leads to the in-app web screen with the right URL, that OPEN_BROWSER leads to an external view, or that PAY_INVOICE leads to the payment screen carrying the transaction and method. SHOW_TOOLBAR and SCAN_BARCODE are also unchecked. A regression in any of these would reach users unnoticed, so they need test coverage.

Right now the class has two tests. One covers nativeShare and writeToClipboard. The other posts garbage and an unknown type, confirms that no activity starts, and then checks that LANGUAGE_CHANGED stores "en" in the preference helper. The gap is every message that asks the frame to open something or to change its UI. OPEN, OPEN_BROWSER, PAY_INVOICE, SHOW_TOOLBAR and SCAN_BARCODE all pass through untested.

Share starts an activity directly, so the existing test can read it with getNextStartedActivity. The navigation messages behave differently. As far as I can tell, the view model publishes a function from Context to Intent on its intent event, which the main frame's observer (stream 18, going by the comment I plan to leave) turns into a started activity. That needs confirming. Relying on the observer having actually started something under Robolectric adds a dependency I don't need. I'd rather read getIntentEvent().getValue() from frame.getViewModel(), cast it to a kotlin Function1<Context, Intent>, and invoke it with the frame. A small private request() helper does this, and it sits beside post() with an unchecked-cast suppression. This pins down the intent the page asked for, which is what I actually care about. If a test tripped over the started activity instead, it could be thrown off by activities left over from earlier steps.

Each assertion needs to be concrete. For OPEN with embedded true, the component should be ImageUploadingWebActivity and WebActivity.KEY_URL should carry the posted URL. For OPEN_BROWSER, the intent should be ACTION_VIEW with the URL as its data string. For PAY_INVOICE, the component is the payment activity. I'll compare its class name as a string, "com.jalviza.arrow.ui.payment.PaymentActivity", so the test doesn't need that class on its import path. The "TRANSACTION" extra should be a PaymentTransaction with amount 1250 and messageId 42. The "METHOD" extra should be a PaymentMethod of type credit_card, for which isNets() returns true. That last check is how I expect card methods to route, and it is worth verifying against PaymentMethod. The payload also carries empty name and description arrays, so the JSON parsing gets exercised along with the happy fields. SHOW_TOOLBAR should set the toolbar title LiveData to "Lähetykset", which also checks that non-ASCII text survives. SCAN_BARCODE has no payload, so it tests the case where a message has a type and a sender but nothing else, and it should set the scan event to true.

Because request() always reads the latest value of a shared event, I need to read each intent right after posting its message and before posting the next one. That ordering keeps the steps from interfering with each other.

I also want to merge the two existing tests into one method, shareClipboardLanguageAndMalformedMessages. The malformed-message check asserts null on getNextStartedActivity, and after the share step that only holds because the chooser was already consumed. Folding the tests together makes that ordering explicit. It also means the new pageOpensWebScreenBrowserAndPayment test can stand alone without sharing started-activity state.

Nothing outside this test class should need to change, provided the view model already exposes getIntentEvent, getToolbarTitle and getScanEvent and the Parcelable classes are importable. I'll confirm that those imports are present before finishing.